The source file fetchers have small blemishes. Their constructor Javadoc misspells the backend as "TreeS SQL" instead of "TreeSQL". They also keep a one-use local variable just to hold the query before executing it. I want both tidied so the docs are correct and the fetch code reads cleanly, with no change in behaviour.

In SourceFileFetcher, the Javadoc for the connection parameter says "соединение c TreeS SQL", which is a typo for TreeSQL. The fetch path builds the query into a local `files` and then passes it straight to `connection.executeQuery`. That local adds nothing, so I inline `buildFilesQuery()` into the call. The query is still built only on the first call, while `rowSet` is null, so the evaluation order and laziness stay as they are. The later check that `rowIterator` has no rows is also unchanged.

The hash and version fetchers have the same typo and the same pattern, so I fix them together. In those files the query choice is a ternary, and it can be inlined the same way. Their redundant `readFiles ?` inside the `if (readFiles)` branch goes, and their explicit `SourceFileRef<HashedSourceFile>` type arguments become diamonds. This is purely cosmetic, so existing fetch tests should still pass and need no new assertions.